In the boards manager, if I start editing a board and then switch chans, or a downloaded board list replaces the current one, saving my edit should add it to the new list as a new board. Today the edit is tied to the old row's position, which the new list does not share.

The editor's target row is kept as a tag on `container`, and saving probably writes into whatever row that tag names. When the chan chooser is clicked, the lists are cleared and rebuilt with `getBoardsList`. When a download finishes, `list` is replaced with `downloaded`. In both cases the tag stays the same. It still holds a position from the old list, so saving would overwrite whichever unrelated board now sits at that index, or step past the end. I am going to set the tag to -1 in both places. That is presumably the "new board" marker, so the open edit gets appended. I only reset it in the download path when `downloaded` is non-null, because otherwise the list is kept and the index is still valid.

I could close the editor instead, but then the user loses the text they typed. The test should start an edit, switch chans, save, and check that the board is appended to the other chan's list, for example "a b mu v".